The X5 init callback in the application class takes a boolean named `arg0`, so neither the code nor the "QbSdk onViewInitFinished" log line shows what the value means. Readers should see at a glance that it reports whether the X5 kernel loaded, without leaning on the Chinese comment.

In the `QbSdk.PreInitCallback` passed to `QbSdk.initX5Environment`, `onViewInitFinished` receives a boolean called `arg0` and logs it under `TAG` with the prefix "QbSdk onViewInitFinished,return: ". The comment above it says the value is true when the X5 kernel loaded and false when it failed and the app falls back to the system kernel. The parameter name carries none of that, so anyone reading the code or wiring logic to this flag has to rely on the comment. I'll rename the parameter to `x5Loaded` and use the new name in the log call.

This is a rename of a local parameter only. Java does not tie overriding to parameter names, so `@Override` still matches. The log text is unchanged, and so are `onCoreInitFinished` and the rest of the callback. No other code refers to the parameter, so nothing else changes. There is no behaviour here to test. A compile check is enough, and the log output should read exactly as it does now.